The Qzone share presenter still depends on the old shared-preferences helper and the old HTML converter location. QQ sign-in stores the openid and access token through the newer preference helper, so this presenter must read them from the same place. Otherwise an authorized user keeps getting asked to sign in again.

Right now `authorize()` reads `QZONE_OPENID_KEY` and `QZONE_OPENKEY_KEY` through `SharedPrefs.getString`. If either value is empty, it starts the QQ sign-in with an `AuthListener`. The listener saves the openid and token with `PreferenceUtil.putString` under those same keys. It also sets `presenter.openId` and `presenter.openKey` and opens the share dialog. If `SharedPrefs` and `PreferenceUtil` keep separate stores, which I expect, the next `authorize()` call finds nothing and asks for sign-in again. The fix is to read with `PreferenceUtil.getString`, keeping the same keys and the empty-string default, so the emptiness check behaves as before. I'm not adding a fallback read from `SharedPrefs`. That would keep the old helper alive, and the listener writes only through `PreferenceUtil`, so one store is the clean answer.

The HTML converter moves to `com.evernote.converter`, and the upload path also needs `ThriftTransport` from that package. The code that uses them still needs a look to confirm the signatures match. Tokens saved only in the old store will trigger one more sign-in, which I accept. A test should cover this: after `AuthListener.onComplete` saves both values, `authorize()` skips the sign-in and uses the saved openid and token.